The test helper that makes the stub server unreachable brings it back at its seed data and keeps only the logins. Anything a test changed before the outage is lost. A dropped connection should not do that, so the server should come back with the data and logins it had.

Right now `unreachable` copies `sessions` under the store's lock, stops `StubServer`, runs the block, and in `finally` restarts on the same port. It then puts the saved logins into the new `store()`. The restarted store probably starts from the seed, so bookmarks and other writes made earlier in the test silently disappear. A later assertion through `serverData` would then see seed state.

I'll keep a reference to the old store instead of copying only the sessions. After the restart I'll lock the new store, call `reset` with the old store's `data` as a string, and `putAll` its sessions. Reading the old store after the stop catches every write up to the moment it went down, so a copy taken beforehand isn't needed. Because this runs in `finally`, the state comes back even if the block throws. The doc comment changes to describe a dropped connection rather than a return to the seed. A test should change server data, go unreachable, and check that the data survives.